GetNextAppointment is hard to read and maintain because its types and operators use unclear short names such as m_2, a_2, k_2, and calls like y, J, h0, m, w, i and j. A reader cannot tell what the stream does without tracing each one. I'd like the use case written against the standard RxJava Observable, the Schedulers and ThreeTen ZonedDateTime APIs, with the usual operator names. Its observable behaviour must not change: the first upcoming appointment paired with its location's booking settings, or NoAppointmentHistory when there is none.

Right now GetNextAppointment builds GetAppointmentsParam for page 0: active appointments sorted by DATE, with fromEndDate set by k_2.I() and beforeFromEndDate false. It runs the request through GetAppointmentsForUi. Each page goes through y, which emits the first result via m_2.J or nothing via m_2.t. The stream then passes through w, i(a_2.c()) and j. invoke() takes that appointment and, through y, zips it with h0 against getBookingSettings(location.id) into AppointmentListItem.UpcomingAppointment. It falls back through m to NoAppointmentHistory. The suspend invoke awaits the first item with awaitFirst. The logic is fine. The names are the problem, since none of them says what it does.

I read them against the comments and the shape of the calls, and each maps to a standard operator. m_2 is Observable. y is flatMap, J is just, t is empty, h0 is zip and m is defaultIfEmpty. w takes the first element into a Maybe, i is subscribeOn with a_2.c() as the IO scheduler, and j turns the result back into an Observable. k_2.I() is ZonedDateTime.now(). Given this reading, I change only names and types. I don't restructure the stream into a Single or a Maybe. SyncUseCase is declared with an Observable output type, and the suspend path relies on awaitFirst. A different stream type would ripple into callers. The firstElement, subscribeOn(Schedulers.io()) and toObservable chain keeps the "at most one appointment, fetched on IO" behaviour exactly.

Ordering and edge cases need care. If the page is empty, appointment() completes without emitting, and defaultIfEmpty must still turn that into NoAppointmentHistory. If a later page were ever emitted, firstElement would still cut the stream to the first appointment found. The zip pairs one appointment with the first emission of the settings stream, so any extra settings emissions are not paired. GetAppointmentsForUi keeps its own checks: it errors on a null parameter or a CACHE source, and it starts the alarm sync on completion. Those errors must still propagate unchanged.

The signature change from m_2 to Observable affects anything that implements or consumes these use cases. GetAppointmentsForUi has to return Observable so its result type matches here. GetLocationBookingSettings also needs to return Observable, which I still need to check. GetSuggestedAppointment and GetAppointmentPricingStatus move in the same direction. In GetSuggestedAppointment, calls like y, J, t, m and ZonedDateTime.I() still need a look so they line up with the real API.

A test should pin down a few cases. A page with results gives one UpcomingAppointment built from the first result and the settings for its location id. An empty page gives NoAppointmentHistory. The request is page 0, active only, DATE sorted, with beforeFromEndDate false and fromEndDate close to now. An error from GetAppointmentsForUi reaches the subscriber. The suspend invoke returns the same item as execute.